The gallery video item's text label already shows the video's duration, but the view model accessor and the binding that fills the label both call that value a "title". Anyone reading or extending the gallery code is misled into thinking the label shows a title. The naming in the view model and in this binding should say plainly that the value is the duration, with no change in what users see.

Right now `executeBindings` reads `videoItem.getTitle()` into a local called `title` and passes it to `TextViewBindingAdapter.setText` on `titleText`. The value is only re-read when one of the dirty bits under mask 7 is set, and it becomes null when the item is null. But in `GalleryVideoViewModel`, `getTitle()` returns `this.duration`, so the accessor name is wrong while the label's behaviour is correct. I am fixing the name, not the behaviour. I rename the accessor to `getDuration()`, and in the binding I rename the local variable, the class doc and the inline comment to match. Adding a real title accessor, or changing which field the getter returns, would change what users see, and that is not the aim here. I am leaving the `titleText` view field alone, because it probably comes from the layout and renaming it would reach further.

Any other callers of `getTitle()` still need a look, since they will stop compiling and must be moved to `getDuration()`. The dirty-bit logic, the null handling and the click listener that is attached only on a full invalidate stay as they are. A test should check that binding an item puts its duration into `titleText`. It should also check that binding a null item clears the text.